The ranking list builds its rows from album details through its own private conversion routine. That routine is a line-for-line copy of the one the classify-detail lists use: a book becomes a BookItem, anything else becomes an AlbumDetial, and each gets the same id, name, cover, announcer and type name. Two copies can drift apart, so one kind of list could show a row that the other shows differently. The ranking presenter should reuse the one shared conversion so that every list maps album details the same way.

Right now RankingPresenterImpl loads a page of AlbumDetail results and passes each non-null entry to a private static convert. That method checks getEntityType against EntityType.TYPE_BOOK. For a book it fills a BookItem, and for anything else an AlbumDetial, in both cases setting id, name, cover, announcer and type name. AbstractClassifyDetailPresenter has a private static convert with the same body. The duplication is the whole problem. Nothing is broken yet, but any fix to one copy would have to be made again by hand in the other.

I'll keep the single copy in AbstractClassifyDetailPresenter. It's an abstract class, so the method can't sit behind an instance. Making it package-private static lets RankingPresenterImpl call AbstractClassifyDetailPresenter.convert directly. That works only because both classes sit in the same package, dalsanex.tingshu.hd.presenter. A new shared utility class would also work, but it would be one more file for a single method, and this class already owns the logic. I'll add a short doc comment saying that it returns a BookItem or an AlbumDetial.

Once the local method is deleted, the EntityType, AlbumDetial and BookItem imports in the ranking presenter are unused and should go. The null check on each detail stays in the loop, because convert doesn't handle null. The paging and error handling around the loop don't change. A test should feed the ranking presenter one book entry and one non-book entry. It should assert that they come back as a BookItem and an AlbumDetial, with the same fields the classify lists produce, and that null entries are skipped.